The web view binding implements a ViewBinding interface imported from an unclear package, s4, and reads ids through a nested R.ViewIds class. It should use the standard androidx.viewbinding.ViewBinding and the usual R.id constants, so it compiles and matches the other view bindings in the module.

Right now ActivityWebviewBinding implements s4.ViewBinding. Its bind method resolves three required children in a fixed order, each through R.ViewIds: loading (a ContentLoadingProgressBar), then toolbar, then webview. Each is looked up with v_2.M, and the first one missing is reported. The bindings in this module are split across different interface packages (s4, a bare viewbinding package, androidx.viewbinding) and different id holders (R.ViewIds, an imported ViewIds). I want one convention: androidx.viewbinding.ViewBinding, with ids read from R.id.

For this file that means changing the import and the three id references. The lookup order stays the same, so the exception still names the same missing id when several are absent, and the ConstraintLayout root cast is unchanged. I am keeping v_2.M here and not switching to ViewBindings.findChildViewById as the country item binding does. That keeps this file to a rename and avoids a behavior change. I still need to confirm that R.id really defines loading, toolbar and webview. A test should bind a layout with each child missing in turn and check which id the exception reports.